The shared null-safe view helper class in the core utils package, along with most of its methods, has names that say nothing: z_2, e, g, q, L, u0, y, z, A0 and so on. Every widget and map screen that uses it, including the map layer item icon, the edit text background and the map tools list, reads as a row of guesses. That makes review and debugging slower than they should be. The class and its methods should have names that say what they do, and every caller should be updated to match. No behaviour may change.

In VMapLayerItemIconBgRelativelayout, the helper is used throughout. On attach, z_2.e finds layer_img, layer_img_bg and layer_title inside the item container. z_2.t0 puts two touch-animation tags on layerImage. updateStrokeColor builds a colour state list with z_2.g(0, 0, 0, levelColor, tintMask). getLayerBgDrawable mutates the background with z_2.q and sets it back with z_2.L. updateTitleColor goes through z_2.u0. onTouchEvent calls z_2.y on down or move and z_2.z on up or cancel. None of these names tells a reader what happens, so every call site needs a trip into the helper. The class's own doc already describes it well: setters that do nothing when the view is null. The names are the only problem.

I'm renaming the class itself, not adding a readable wrapper next to z_2 or keeping the old names as deprecated aliases. A wrapper doubles the API and leaves two ways to do each thing. Aliases would need a later cleanup pass that tends never to happen. Every caller is inside this project, so one sweep can move them all at once. The new names describe the effect: find, stateColors, mutated, setBackground, setTextColor, showPressed, showReleased and clipToRoundRect in this file. Elsewhere the sweep also covers multiplyAlpha, setTint, setImageDrawable, setVisibility, setImportantForAccessibility and setFocusable. I'm leaving t0 under its current name for now. Its calls here pass a boolean in one place and an int in the other, and I'd rather settle what it does before naming it than pick a misleading name.

The stateColors name matters most at call sites that use positional slots. The helper's doc gives the order as pressed, activated, selected, disabled, then the default. So in updateStrokeColor the level colour sits in the disabled slot and tintMask is the default, which fits the existing comment about the fourth slot. I keep the arguments exactly as they are. This is a rename, not a chance to reinterpret anything. The same goes for clipToRoundRect. In EditTextBackground it receives a radius, but here it receives selectedBackgroundColor. A readable name makes that pairing stand out, and it deserves a separate look. I'm not touching it in this pass.

I have to watch name collisions across overloads. setBackground(View, Drawable) and setBackgroundColor(View, ColorStateList) now sit side by side, and the new names must not create ambiguous overloads that the old single letters never clashed on. The public easing field a_4 becomes STANDARD_CURVE, so anything reading it has to move too. Null handling stays as it is: mutated still returns null for a null drawable, and the setters still skip a null view. That matters for layerTitle and layerImage when the container lookup fails.

What else has to change: every import of com.torviria.core.utils.z_2 and every call into it, across the map and widget modules. That includes ToolsAdapter, EditTextBackground and whatever other files still refer to it. Probably some callers I haven't opened yet use methods whose new names I still have to pick. When I'm done, a project-wide search for z_2 should come back empty, and the build proves the remaining references resolve.

Since behaviour must not move, tests should pin down the helper's contract under its new names. stateColors should map pressed, activated, selected and disabled states to the matching colours in that order, with the empty state set falling back to the default. multiplyAlpha should clamp the fraction to the 0 to 1 range and keep the RGB bits. fadeColor should equal multiplyAlpha. Each setter should accept a null view without throwing, and mutated(null) should return null. For this view, a quick check should confirm that a down event still shows the pressed state on the icon and that up or cancel releases it.